The Android dialog code passes a bare 4 as the theme when it builds its alert dialogs. This happens in the dialog helpers and in the app-rater prompt. Nobody reading it can tell which theme that number means. Each of these dialogs should name its theme openly. The dark device-default look they show today must stay the same.

Three runnable blocks in UnityPlugin each build an AlertDialog.Builder with (activity, 4) and then set a title and message. AppRater does the same. On Android, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the dialogs already get the dark device-default theme. The problem is only readability and upkeep: a magic integer hides the intent, and anyone changing it could easily pick a wrong value. I swap each literal for the named constant. The compiled value is the same, so how the dialogs render should not change.

I could instead pass a style resource ID such as android.R.style.Theme_DeviceDefault_Dialog. That would change which theme resolves and would bring in behaviour differences, so I keep the THEME_* constant, which matches the current meaning exactly. Android has deprecated those constants in later API levels, so a later move to resource IDs probably needs its own look. All four call sites change together so the code stays consistent. There is little to test beyond a quick check that each dialog still opens with the dark theme.